The game screen code no longer builds, because several helpers it calls have been renamed: the text-width measure, the player's money display, the screen flush, and the rating-record submit. The asset menu also has a visible bug. A player who owns a car but no plane sees the car button greyed out and the plane button active, and the reverse happens too. The screen should build against the current helper names, and each asset button should be enabled exactly when the player owns that asset.

The calls in this class have fallen out of step with the rest of the codebase. The canvas now has insertRecord(String, int), and the resource loader already calls Bablo.Menu.flushScreen. Yet refresh() still calls Bablo.Menu.redraw(), and randomEvents() still calls submitRating when the day is a positive multiple of 15. The caret code in the input field uses FontRenderer.stringWidth, and the status panel uses player.getMoneyText(). Those two were probably renamed elsewhere to textWidth and getMoneyString, but I still need to check that the targets exist with the same arguments and return types. I'm only pointing the calls at the new names. Keeping wrappers under the old names would leave two names for the same operation, and the other files are already using the new ones.

The asset menu sets a 4-row grid and first enables every entry in buttonEnabled. It then disables slots based on ownership, and the car and plane checks are crossed. hasPlane() controls index 1 and hasCar() controls index 3, while the debt-repayment code sells the car before the plane, which suggests the car comes first in this layout. I'm swapping the two so that hasPlane() controls slot 3 and hasCar() controls slot 1. The house check on slot 5 and the lover check on slot 7 stay as they are. Fixing the indices here is cleaner than reordering the button labels, which other code probably relies on. I should still confirm against the label and handler arrays that slot 1 really is the car and slot 3 the plane.

A test should cover the ownership combinations. With only a car, slot 1 is enabled and slot 3 disabled. With only a plane, the opposite holds. With both or neither, both slots match. It should also check that slots 5 and 7 still follow house and lover ownership, and that a rating is recorded on day 15 but not on day 0.